Several UI test classes repeat the same steps to add items on the shopping edit screen: find the input, set its text and press Done. Some also repeat the steps to open the menu. Each class keeps its own copy. These steps should live in one shared place so the tests stay short and consistent, and a change to how input is typed only needs fixing once.

In ReAddItemsTest, the item-adding step gets the txt_input AutoCompleteTextView from the ShoppingEditFragment. It then loops over "Butter" and "Cheese". For each name it calls setText and onEditorAction with IME_ACTION_DONE, and it calls idle() once after the loop. ShoppingModeTest has the same loop without the idle, and ShoppingEditTest and ShoppingListTest each keep a private typeItem. I'm moving this into the shared Steps helper as typeItems(edit, names...), which idles at the end. A menu(edit, id) helper goes there too, next to the existing popupItem. I'm passing the fragment as an argument, not keeping per-class fields, because Steps is a static utility.

For this file, the call becomes typeItems(edit, "Butter", "Cheese"), and the EditorInfo and AutoCompleteTextView imports are dropped. The behaviour matches the old code, including the single trailing idle. The explicit img_menu click followed by popupItem could also switch to menu. Either way the test still has to show that items added and then removed can be added again.